The compiled selection set for a stat-submission result describes its field types through accessors whose names say nothing about the GraphQL type. Examples are `send.values.JSONException()`, `removeExclusiveContext.JSONException.JSONException()` and `eventAdded.JSONException.values()`. Nobody reading the file can tell that `statDefinitionName` is an ID, that `statValue` and `aggregatedStatValue` are longs, or that `__typename` is a string. The same accessors appear across the other fragment selection files. The field types should read as what they are, consistently across these files, so the selection sets can be reviewed and maintained.

Right now the `eventAdded` object builds three branch selection lists and a top-level list, all containing `CompiledField.Builder` calls. It covers the success fields `statDefinitionName`, `statValue` and `aggregatedStatValue`, plus the `__typename` fields on the unknown-stat branch, the archived-stat branch and the root. Each type is reached through a chain whose names are unclear: `send.values.JSONException()` for the ID, `removeExclusiveContext.JSONException.JSONException()` for the long values, and a fully qualified `eventAdded.JSONException.values()` for strings. That last one is especially confusing because it sits inside an object that is itself called `eventAdded`. The selection structure is fine. The problem is only that the type references are unreadable.

I'm switching each reference to a descriptively named holder with a `type` property. The ID field gets `IdType.type`, the long fields get `LongType.type`, and the three `__typename` fields get `StringScalar.type`, each still wrapped in `notNull()`. I'm not adding fresh type constants locally in this object, because the same scalars are used by `StatValueFields`, `PlayerStatFields` and the other fragment files, and they all need one shared reference. The imports change to `IdType` and `LongType`. `StringScalar` stays fully qualified inside the object, which avoids any clash with the surrounding `eventAdded` name. Field names, nullability and the fragment type conditions such as `NGPStat_SubmitStatValueSuccess` must not move.

The renamed holders and the code that reads the old accessors live in other files and still need a look, so that nothing keeps pointing at `send`, `removeExclusiveContext` or `eventAdded.JSONException`. A test should check that the built selection for this object has the same field names, type names and non-null wrappers as before. It should also check that parsing a success payload and each error `__typename` still resolves to the right branch.